A gem's colour and picture are meant to follow from its stored seed, but they do not reliably come out the same from one load or run to the next. The same gem should always get the same base colour and image from its seed.

Today `GemImage.prepare` builds a `SecureRandom` from `seed`, and `ItemGem` does the same to draw the base colour. `SecureRandom` is not guaranteed to repeat its output for a given seed. Depending on the provider, the seed may only add to its own entropy. So `corePos`, `minPix` (between 96 and 671 pixels when the height is 64) and the colour channels can differ each time. I want `java.util.Random`, whose sequence is fully fixed by its seed. Its constructor takes a number rather than bytes, so I fold the byte array with `Arrays.hashCode`.

Pinning a specific provider such as SHA1PRNG would also repeat, but that relies on what a given JVM provides, and plain `Random` is enough here. Folding to 32 bits means distinct seeds can collide, which I accept for visuals. A null seed hashes to 0 rather than throwing. Both call sites must change together, and `NamePump` probably needs a look for the same pattern. A test should build two gems from one seed and assert identical `baseColor` and identical image pixels.